The parameter of calculateTimeIncrement is called numberApp, which reads awkwardly and does not match the surrounding docs, which talk about the number of apps. Rename it to something clearer so readers see it is a count of apps. The method's behaviour must stay exactly the same.

calculateTimeIncrement takes an int named numberApp and uses it in two places. One is the "< 6" branch test. The other is the formula for fewer than six apps: a roll of 6 to 11 times the app count times currentBatteryLevel, divided by 100, then times 60. The name is clumsy English and does not say plainly that it is a count. The Javadoc above the method already talks about "3 apps" and "six or more". I am renaming it to appCount, which matches that wording and what the value means.

This is a rename of a local parameter, so only the declaration and the two uses inside the method change. Callers pass the value by position and should not need to change. The integer order of the divide by 100 and then the multiply by 60 stays untouched, as the comment requires. So does the timeFromPrevious logic. No new test is needed beyond checking that it compiles. Existing behaviour at the six-app boundary is unchanged.